ScripRepository has piled up many alias methods that forward to the same lookups under different names. Callers mix them freely, which makes the repository hard to follow and change. The aliases should go, and every caller, including the derivative search screen, should use one canonical lookup per operation with unchanged results.

In DerivativeSearchFragment two calls go through aliases. The expiry list comes from getFutureContracts with a short size limit, and selectedExpiry is taken from the first entry. The option-mode lookup of the future for that expiry goes through getFutureScrip, which only forwards to the five-argument findDerivativeScrip. Pointing the second call straight at findDerivativeScrip with the same arguments gives identical results. I will keep the null check, so fnoSegCode still keeps its previous value when no such future exists. For the list call I switch to getDerivativeScrips. Only the eight-argument version of that method is in plain view, so I still need to confirm that an overload taking (context, exchange, symbol, optionType, limit) exists and returns the same contracts as getFutureContracts. Otherwise selectedExpiry would change.

The same alias removal touches QuoteSearchCurrencyFragment, OptionChainFragment, DetailQuoteFragment and DerivativeTrade. Any other caller of a removed alias will fail to compile, so the build itself flags leftovers. A test should pin down two things. First, selectedExpiry must still be the first contract's expiry for a given symbol and limit. Second, fnoSegCode must come from the matching future's quantity in options mode and stay unchanged when that lookup returns null.